Several screens and helpers build their layout modifiers through calls like `androidx.compose.foundation.layout.c.c(..., 1f)`, `c.g(..., 240f)`, `a.h(..., 24f)` and `a.i(...)`. A reader cannot tell from these names what the calls do, so the level screen, converter, menu items, cards and text field code are hard to read and risky to edit. We want these call sites to use descriptive helper names for fill-max-width, fixed size and padding. The names should say what each modifier does, and layout behaviour must not change.

In the level screen, the outer column gets its modifier from `a.h(c.c(ModifierCompanion.instance, 1f), 24f)`, and the canvas gets `c.g(ModifierCompanion.instance, 240f)`. Judging from how they are used, `c.c` with a 1f fraction is probably fill-max-width, `c.g` is probably a square size, `a.h` is probably uniform padding, and `a.i` is probably horizontal/vertical padding. The names are unclear, and the same pattern repeats in ConverterScreen, PhotoPlaceholder, AccountCards, MenuItems, TextHelper and the text field in Ui. I'll point all of these at `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `PaddingModifiers.padding` in the same package. Padding gets one overloaded name: one float means all sides, two floats mean horizontal then vertical, matching the `a.i` calls with (12f, 0f) and (16f/12f, 8f). Keeping both helpers in `androidx.compose.foundation.layout` means the fully qualified call sites and AccountCards' imports only need renaming.

Every argument and the nesting order stay exactly as they are: fill width first, then padding. Only the called names change, so measured output should be identical. Other call sites of the old names still need a search so none are left, including files I'm not touching here. A test should check that the level screen column still fills the width with 24f padding, that the bubble canvas still measures 240×240, and that the menu item keeps 12f horizontal and 0f vertical padding.